The body composition report listener depends on two helpers with unclear names: a Glide-packaged class `c_2`, whose `d` call rounds the BMI to "0.0", and a bare `c0_2` holder for the click time. Neither name says what it does, so the BMI step is hard to read or trust. The code should use the project's own decimal-rounding utility and Kotlin's standard reference holder, and BMI output must stay the same.

Today the listener reads height and weight from HealthDataManager.getUserInfo(). It divides height by 100 to get metres, computes weight over metres squared, and passes the result through c_2.d with the pattern "0.0" before saving the record with the current Date. The timeHolder constructor parameter is typed as c0_2, and nothing about that type says it is a mutable reference cell. The same two names appear across the codebase: BloodGlucoseAdapter rounds with c_2.d, and many chart listeners and fragments create c0_2(0) holders. So this is a project-wide swap and not a local fix.

I'll use DecimalFormats.round for the BMI, keeping the "0.0" pattern, so the displayed precision does not change. timeHolder becomes Ref.ObjectRef<Any?>, the kotlin.jvm.internal type the compiler already uses for captured vars. I'd rather use that existing type than write my own wrapper, because the other holders are moving to it too. Callers that build this listener need to pass an ObjectRef, and I still need to check each call site. If height is 0, heightInMeters is 0 and the division yields a non-finite value. Whether DecimalFormats.round copes with that needs checking. A test should confirm that round gives the same result as c_2.d did for typical weight and height pairs, including values that fall on a rounding boundary.